The genealogy detail screen no longer builds now that the shared modules are consolidated into the app's own packages. It still calls the old app-singleton, sizing, picture-result, center-member and list-refresh helpers, and it reads and writes the old genealogy field names for the own-center label, the contact-visibility flag, the validation flag and the avatar. The screen should compile against the current APIs and behave exactly as before. That covers edit and browse modes, the follow, unfollow and delete buttons, the switches, QR padding and avatar upload, so nobody notices the migration.

Right now the genealogy detail activity talks to the rest of the app through names that have been renamed elsewhere. It reaches the signed-in user through App.getInstance().user, converts dimensions with UISizeTool.dp2px and hands unmatched results to PictureTool.handleActivityResult. It stores the own-center pick through UIDataHandler.updateOwnCenter and tells the list to reload with GenealogyFragment.refresh(). On the data side it reads ownCenterName, iscontact and isOk, and builds a GenealogyDaoBean with a named avatar argument. UIDataHandler already uses App.instance.currentUser(), App.instance.dbRepository() and TaskHelper.instance, and ControlDialog has moved to App.instance.currentUser() too. So this activity is one of the stragglers that keeps the build from linking.

The cause is purely naming, and I want the fix to stay that way. Every call site keeps its condition, its arguments and its order. Browse mode still hides layoutContact when the flag equals 0, now read from ismobile. Saving still binds the views in edit mode before the validation check and returns when isOK is not true. The QR row still uses 16dp of padding when the arrow shows and 8dp when it is invisible. The follow buttons still compare creatorGuid with the current user's guid, allowing for null on either side. I could add thin compatibility wrappers under the old names instead, but that spreads two vocabularies through the codebase. The other modules have already switched outright, so I'll switch the call sites to the new names.

A few spots need care. The avatar update moves from the named genealogyGuid and avatar arguments to a positional guid plus image. I should confirm that the bean's first constructor parameter is the genealogy guid, as the other GenealogyDaoBean(genealogyGuid, ...) calls in this file already assume. The contact switch must write ismobile so that it stays symmetric with the browse-mode check, or toggling it would silently stop hiding the block. The own-center label line sits outside the bean guard and still assigns null when the detail model is null. That matters because the load helper can call back with a cached bean and a null model. UIDataHandler now skips the network callback when the nested genealogy is missing, which probably means fewer calls, not different ones.

Every place that called the old list refresh has to move to broadcastGenealogyUpdate. That is the center and patriarch picker result, the edit save, the avatar upload, the collection, contact and search switches, unfollow and delete. Missing one would leave the list stale after that action. The action gate also gets renamed from isActionBlocked to shouldBlockAction for follow, unfollow and delete. Those three buttons should still do nothing while it returns true.

Outside this file, the renamed members presumably live in App, UISizeTool, PictureTool, UIDataHandler, GenealogyFragment and the genealogy bean and detail classes. I should check that each exists with a compatible signature. That includes setMyselfCenterMember taking the context, genealogy guid and result guid. The fallback branch should still route every other result to PictureTool, canceled 33, 34, 35 and 55 included.

A test should pin the observable behaviour. In browse mode with ismobile 0 the contact block is gone, and with any other value it stays. Toggling the contact switch sends ismobile 1 or 0. An avatar result sends its url as image, and a null result sends null. A save with isOK false sends nothing and keeps the page open. Follow is visible when the genealogy is browsed, iscollection is 1 and it is not followed, and also after a successful unfollow. Unfollow and delete appear by creator match against the current user's guid.